Several screens (the game detail panel, the "my game" tile and the ranking list) ask the icon loader for images using names it does not offer: `loadImage`, a rounded `displayImage`, and "downloading" variants. Those screens should work under those names, with icons looking and loading exactly as before.

Today the loader only exposes its own names. Those are `displayRounded`, `displayRoundedImage`, `displayRoundedAppIcon` and a three-argument `displayImage`, and the method just above appears to route to `displayRounded` with 0.0F rounding. The callers now use different vocabulary, so they no longer line up with the class. I would rather add thin, final pass-through methods than rename the existing ones, because other callers probably still use the current names. Each alias forwards its arguments unchanged. `loadImage` goes to the three-argument `displayImage`. The four-argument `displayImage` with a float radius goes to `displayRounded`. `displayDownloadingIcon` goes to `displayRoundedImage`, and `displayDownloadingAppIcon` goes to `displayRoundedAppIcon`.

The two rounded paths must stay distinct, because the screens used different ones before. The new `displayImage` overload differs from the existing one by arity and the float parameter, so existing three-argument calls still resolve as before. The callers themselves need updating, which is also where the hover-listener import moves. A test should check that each alias reaches its target with the same uri, view, radius, package name, version and default drawable.